When Android recreates a photo-list pager screen, for example after the activity is rebuilt, it uses the no-argument constructor, so the chosen template type is lost and the page renders without it. The template should survive recreation just like the section and subsection do.

Right now the three-argument constructor of PhotoListPagerFragment stores the template only in the mTemplateType field, and onCreateView hands that field on later. When the system restores the fragment, it calls the empty constructor, which leaves mTemplateType null. The field is lost, but the fragment's arguments bundle is kept. The super constructor already takes the section id and subsection index, and the getArguments() call right after it probably means those live in the arguments already. I'll put the template there as a serializable under "template". TemplateType is probably an enum, so it should serialize without trouble, but I'll confirm that.

In onCreateView, after super.onCreateView, I'll read mTemplateType back from the arguments before the pager layout is inflated. Then both the fresh path and the restored path set the field the same way. The comment on the constructor also needs updating. A test should recreate the activity and check that the pager still shows the right template.